The match video view model stops compiling once the app moves to the shared video and match models and the updated base view model. It still uses the old base constructor argument, the old settings flow, the old coroutine context name and the old video source field. Bring it in line with the new APIs so the match video screen builds and still reports its open event.

`ElvaLioViewModel` extends `CouponStakeViewModel` and passes `savedStateHandle = null`. The base class now takes `observer` in that position, so I pass `observer = null`. The state flow combines match resource, coupon, video-stake visibility, a settings flow and `needAnimateVisibility`. It then turns the result into LiveData with `viewModelContext`, which I switch to `coroutineContext`. The fourth input reads `gameSettings.totalBalanceFlow()`, and I replace it with `gameSettings.isWithdrawalEnabledFlow`. The lambda calls that argument `isFractionalCoefficients`, which is unclear. I need to look at how the body uses it before I trust the slot's meaning. I'd rather not restructure the combine just for a rename.

The `init` block reports `MatchVideoOpenEvent` using `matchVideoInfo.source.id`. The shared video info exposes the provider as `provider`, so I report `provider.id`. I also make `isVideoStakesHidden` non-private. Probably the screen or an extension now toggles it directly, and I should check that caller compiles. Other places in the project, such as `HeaderTabVideoViewModel` building `ElvaLioPageItem` with `title`, `sportId.toLong()` and `matchVideoInfo`, move with the same migration. A test should check that opening the screen emits exactly one open event carrying the provider id. It should also check that the LiveData still emits when the coupon or stake visibility changes.